In DataClass, the method that builds the album list gives misleading names to the two lists it deserializes from stored preferences. The names externalimagelistId and externalvideolistId suggest collections of IDs. They actually hold full PhotosData entries, and they break the camelCase used elsewhere. Anyone reading or extending the album-building code has to work out what these lists contain. I want them renamed so each name says it is the list of external images or the list of external videos. Behaviour must stay exactly the same.

The method starts with an empty albumData list and a Gson TypeToken for List<PhotosData>. It reads the stored image list from PrefUtils.getImageList. If that string is not empty, it deserializes it into a list. Then it walks that list and builds an AlbumData for each entry from its album id, album name, image path, created date and rotation. An item is added only if albumData does not already contain it, so duplicates are skipped as far as AlbumData.equals treats two items as equal. The same steps then run for PrefUtils.getVideoList. For videos, added items get their photo count from photoCountByVideo and their album type set to "1".

The problem is the two local names. externalimagelistId and externalvideolistId read like lists of identifiers, but their element type is PhotosData, and every field is pulled from them, not just the album id. The all-lowercase run "imagelist" also breaks camelCase. That makes the method harder to scan, and the image and video blocks are near-identical. I'll use externalImageList and externalVideoList. They keep the "external" prefix, say what kind of media each list holds, and drop the misleading "Id".

I could also pull the repeated mapping into a helper, or switch to enhanced for-loops. That would cut the duplication, but it changes the method's structure, and the two blocks are not fully identical: the video block sets a photo count and an album type. Any such merge needs its own review. A pure rename is easy to verify and leaves the control flow alone. So I'm keeping the index loops, the size() > 0 guards, and the empty-string checks exactly as they are.

Both variables are locals, so nothing outside the method can refer to them and no other file should need edits. I still need to check that every use inside the method is renamed, including every get(i) and get(j) call, so no old name is left to break compilation. The loop counters stay i and j. The comments about empty stored strings, AlbumData.equals duplicates, and videos sharing the PhotosData JSON shape stay accurate under the new names.

Since behaviour is unchanged, existing tests should pass untouched. If there is coverage for this method, it should pin down four things. An empty preference string yields no albums from that source. Stored image entries map to AlbumData with the same id, name, path, date and rotation. Entries that AlbumData.equals treats as duplicates appear once. Video-derived albums carry type "1" and a count from photoCountByVideo. If that test passes before and after the rename, behaviour has not changed.